On the customer info screen, reading the passenger rows fails. The code looks up each row's name field, ID (NRC) field and gender icon by view ids that no longer match the passenger row layout. The lookups come back empty, so the contact details and the per-seat passenger details cannot be collected. Booking should again read every passenger's name, NRC number and gender from the list.

FragmentCustomerInfo reads the passenger list in two places. First it takes the contact from the first row of lv_passengers. Then it loops over each row with getChildAt(i), pairing each row with selectedSeats.get(i). Both places call findViewById on the row view with R.id.et_name, R.id.et_id_no and R.id.iv_gender. They then call getText() on the EditTexts and read the gender from the ImageView. The passenger row layout now probably names these views etName, etNRC and ivGender. The old lookups would then return null, and the first getText() call throws. I still need to check the row layout to confirm the exact ids and that the view types are still EditText and ImageView, since the casts assume them.

The fix is simply to point both lookup sites at the new ids. I prefer that over renaming the layout back, because the adapter that fills the rows probably already uses the new names. Keeping the Java and the XML on one naming is less fragile. I'll search the project for any other use of et_name, et_id_no or iv_gender in the same context. A stale reference would compile only if the old ids still exist somewhere, and it would then fail silently at runtime. A test should fill in several passenger rows and continue. It should then check that contact_name comes from the first row's name, and that each seat receives its own row's name, NRC and gender.